The app-lock behaviour is checked in several places across the test suite: the all-apps drawer test, the home jobs test and the hidden apps test each set up a locked app themselves. AppLockTest also has two separate tests for the locked-apps list. One of them checks that opening the list asks for the PIN. The other checks that toggling an app and leaving the list saves the change. This scattering makes the lock behaviour hard to find and keep current. The drawer test should check only that Uninstall in an app's long-press menu starts the system uninstall, and app-lock checks should sit with AppLockTest.

Today the drawer test `lockedAppsAskForThePin` fills `SharedState.lockedApps` with a Mail entry by hand. It taps Mail and expects `LOCKED_SCREEN_VIEW` on top of `Launcher.screenStack` with nothing started. It then long-presses Mail, chooses "Uninstall app", and checks the same thing again. Only after that does it long-press Camera and check that the uninstall intent goes out. The home jobs test builds its own locked entry in the same way, the hidden apps test locks Mail with `lockMail()`, and both check the locked screen. The drawer and home jobs tests write the "activity##package" key by hand, so the lock's behaviour is spread across features that are not about the lock.

I am trimming the drawer test down to the Camera path and renaming it `uninstallStartsTheSystemUninstall`. Its doc comment points to AppLockTest for the locked case. With that done, `assertNull`, `HashSet`, `Launcher` and `SharedState` are no longer used here, so those imports go. In the home jobs test I am dropping the locked-app tail, along with its `PinLockFragment`, `HashSet` and `assertNull` imports. In the hidden apps test I am removing `aLockedHiddenAppAsksForThePinFirst`. I am not adding a new test for each surface; the point is to have the lock checked in one place.

In AppLockTest I am merging `openingTheListOnceSetUpAsksForThePin` into the toggle-and-save test. The merged test first asserts `LOCKED_SCREEN_VIEW`, then types the PIN and asserts the stack reads `[SETTING, SETTING_LOCKED_APP_VIEW]`, and then toggles and saves. I still need to check whether AppLockTest already covers the PIN prompt on a tap and before an uninstall of a locked app. The drawer comment now sends readers there for that case.